The product UI divider providers still implement `DividerLookup` and call the old terse builder methods `size`, `color` and `margin`. Other modules already use `DividerProvider` and the `set`-prefixed builder calls. This code should move to that same divider API so it builds and stays consistent. The dividers must look exactly as they do today.

Today `ProductCommentDividerProvider` implements `DividerLookup`. It returns full-width horizontal rules from `getHorizontalDivider`, built as `DividerBuilder().size(...).color(...).margin(0, 0)` from the activity's `mLineSize` and `mLineColor`. Other providers in the codebase already implement `DividerProvider` and use `setSize`, `setColor` and `setMargin`. The remaining `setPadding` and `setMargins` callers are being moved to `setMargin` too. The library's naming is settling on one interface and one set of builder names, and this class is on the old ones.

I'm doing a plain rename rather than adding an adapter or keeping `DividerLookup` as an alias. The sibling providers (Cat, ChannelCat, ProductEvaluate, ProductParameter, ProductList, ProductFragment) all get the same mechanical treatment, so keeping a shim would only prolong the split.

The values stay the same: size and color come from the activity, and margin stays 0 on both sides. One thing still needs a check. `getHorizontalDivider` keeps its name, so I should confirm it matches a method on `DividerProvider` and still overrides it. If it doesn't, the class could compile but never be called. A test should build the divider and confirm the size, the color and the zero margins are unchanged.